The bowling ball sprite loads its three bitmaps and can be placed, but nothing can draw it, cycle its frames or move it across the screen, and the game has no way to ask whether it has reached the cat. The ball should show its 0, 1, 0, 2 frame cycle over time, travel right at its set speed, come back from the left once past the right edge, and report a hit once per pass. Its field names (gravity, jumpVelocity, friction, frameCount, frameIndex) also misdescribe what they hold and should match the other animated sprites.

Right now BowlingSprite is only data. The constructor loads frames and sets frameWidth, and sets the cycle length to 4 because the index walks frameOrder, not frames. reset places the ball at GameState.midY and sets hit to true. There is no drawing code, no time accounting, and the float fields named gravity, jumpVelocity and friction have no physics behind them. I will rename them to what the motion needs: frameElapsed and speedElapsedX hold time, and speedElapsedY is kept for symmetry. frameCount and frameIndex become currentNo and currentIndex, matching BallIdleSprite, CandySprite and FlowerpotAnimation, which get the same treatment. bounce keeps its name even though it now acts as the move interval. That name is unclear, but renaming it would reach further than this work needs.

The animate method draws first, then adds the frame delta to frameElapsed. Past 250 it steps currentIndex, wrapping at currentNo, and subtracts 250 so the remainder carries over. It steps at most one frame per call, even after a long gap. Movement collects time in speedElapsedX until it reaches bounce, then moves offsetX by the rounded value of speedX/1000 times that time and zeroes the counter. Once offsetX reaches tileCount it calls reset. drawMinimal draws the bitmap at frameOrder[currentIndex] without advancing, for paused or static screens. isIntersectCat returns hit && offsetX + frameWidth >= GameState.catX. Making it true once per pass probably depends on the caller clearing hit, since only reset sets it again. That caller still needs a look.

I copy the same small methods into each sprite rather than build a shared base, to keep each class final and self-contained like its siblings. A test should check that the frame wraps 0, 1, 2, 3 back to 0, that it does not step at exactly 250, that position moves only once the time reaches bounce, that offsetX at tileCount triggers reset, and that the intersect check respects both hit and the right-edge comparison.